ModalPromoBottomSheetTracking_Factory is written against two unclear types: a_2 from package fq for the Tracker provider, and e_2 from package so for the factory interface. The other tracker factories are moving to Dagger's Factory and javax.inject.Provider. This one should match them, so the code is readable and type-checks against the standard injection contracts.

Today the factory implements e_2<ModalPromoBottomSheetTracking> and holds an a_2<Tracker>. Both types have unclear names. Here they come from packages fq and so. The sibling factories, such as SalesGatingTracker_Factory, QuoteFormTracker_Factory and AuthTracker_Factory, import their versions from Lc and zd instead. Because the packages differ, this file cannot stay in line with the rest by accident. Its field, its constructor and the static create still refer to the odd types. The class comment says a new instance is built on each get unless a scoping provider wraps it. That behaviour does not depend on these types, so I leave the comment alone.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider. I will also retype the trackerProvider field, the constructor parameter and the create parameter, without touching any bodies. That matches the other factories better than adding adapters between the old and new types. Any component code that builds this factory still has to pass a Provider<Tracker>, and I need to check that. A compile-level test that create accepts a Provider<Tracker> and returns a Factory would lock this in.